The discovery and connection code around HbDeviceConnector is hard to follow. Several owner fields have names that do not match what they hold or how they are used, and some helper calls go through numbered accessor methods whose purpose cannot be read from the call site. Anyone tracing the Bluetooth discovery, LE scan and connect flow has to guess what each field or call means. I want these members to carry descriptive names that match their roles, and each caller to state plainly what it invokes. Behaviour must stay exactly as it is now.

In DiscoveryReceiver, a match on the target device cancels discovery. It then unregisters the receiver through the owner's stored context, but only when the scanActive flag is false, and sets the flag afterwards. The existing comment says that a true value means the receiver is already unregistered. Next it removes scanAllRunnable. If the scan-all init fails, it sets statusCode to 1 and reports through access$8600. Otherwise it builds message 66 in pendingMessage and sends it. The DISCOVERY_FINISHED branch with a null deviceMac cancels the timeout, returns result 1 and does the same guarded unregister. The logic is fine. The names are the problem. scanContext, scanReceiver and pendingMessage do not match their roles, and the numbered accessors are unclear.

I am renaming instead of wrapping the old names, because the fields are touched directly from many small runnables and handlers. A second layer would only spread the confusion. The names become scanning, scanCallerContext, discoveryReceiver and resultMsg, and the calls become notifyStatus, startDiscovery, setUpBluetooth and pairDevice. timeoutSec becomes scanTimes, pairingMode becomes bleFound and pairedDevice becomes bleDevice. On the asp side, putString becomes saveSessionFile and selectApp becomes selectApplication. Every reader has to move together: ScanTimeoutTask, ScanThread, ConnectDevTask, ScanResultTask, LeScanListener, MessageHandler and PbocCardService, plus HbDeviceConnector itself. I still need to check for any remaining users before it compiles. The flag keeps its current meaning, so the comment about unregistering twice stays accurate. Whether the name scanning reads well for that meaning probably deserves a separate look.

Tests should pin down that nothing changes in behaviour. On a match, the receiver is unregistered at most once and the scan-all timeout is removed. A failed scan-all init reports status 1, and a successful path sends message 66. A finished discovery with no deviceMac returns result 1. Message 66 still derives the seconds value from scanTimeoutMs / 1000.